The generated data-binding classes do not agree on where binding ids come from. The combination-goods detail page refers to one id holder, and the daily-words screen refers to a differently named one that even spells the catch-all id differently. Setting a variable by id or reacting to an observable change only works when every party uses the same numbering, and otherwise it fails quietly. I want all binding implementations in the POS, main-tab and printer modules to read their ids from one shared source so that new layouts, such as the print settings screen, fit in.

Today this detail-page binding imports `binding.BindingIds`. Each `onChangeVm*` handler (title, goods code, rows, count, name, list data, notify flag) marks its own dirty bit, from 0x1 up to 0x40, and returns true only when `fieldId == BindingIds._all`. `setVm` raises 0x80 and calls `notifyPropertyChanged(BindingIds.vm)`. `setVariable` accepts the view model only when `BindingIds.vm == variableId`. The logic is correct, but it depends on those constants holding the same values as the ids that callers pass in and the ids the framework reports.

That dependency is where the problem sits. The daily-words binding imports `bindingids.BindingIds`, a different package, and compares against `BindingIds.all` rather than `_all`. So at least two holders exist and their member names diverge. If a caller calls `setVariable` with an id from a different holder than the one the binding checks, the method returns false and the view model is never bound. If a change notification carries an id that does not match the holder's catch-all, the handler returns false and no rebind happens. Neither case raises an error, which makes the mismatch hard to spot.

I could keep `BindingIds` and make each copy forward to a common class. That leaves two names for one thing, and `all` versus `_all` would still need an alias. Pointing every binding directly at `binding.BR` is more direct: one import, one spelling of `_all`, `vm`, `click`, `leftNum` and `num`. The new printer settings binding is written against `binding.BR` from the start, so the older bindings should match it. In this file the change is purely a rename of the id references. The dirty-bit layout, the `synchronized` blocks and the return values all stay as they are.

The bindings that need the same treatment are the daily-words binding, the child-item layout of this page (`vm`, `leftNum`, `num`) and this detail page. Other modules probably still reference `BindingIds`, so I need to search for leftover imports of either `binding.BindingIds` or `bindingids.BindingIds` and for any uses of `.all` without the underscore. I also need to check that the shared class really declares every id these layouts use. Callers of `setVariable` in activities and adapters should be checked to confirm they pass ids from the same class. Once nothing references the old holders, they can be removed, but that also needs a check.

One edge case is the daily-words comment that names `BindingIds.all`. It should be updated to name `BR._all` so the text matches the code. Another is the `else` branch of `setVariable`, which still sets `variableSet = false` for unknown ids. That behaviour is intended and should stay.

A test should do four things. First, call `setVariable(BR.vm, viewModel)` on this binding and expect true, with the view model set and the 0x80 bit pending, while an unrelated id returns false. Second, for each change handler, passing `BR._all` should return true and set exactly its own bit. Third, any other field id should return false and leave the flags unchanged. Fourth, the same checks should run for `BR.click` on the daily-words binding and for `BR.leftNum` and `BR.num` on the item binding, so a future drift between id holders fails loudly instead of quietly.